Two server requests built by the Url class go wrong. Logging in breaks when the user name or password contains characters such as &, =, # or spaces, because these are sent raw in the query string. Changing a password always fails, because its request goes to a mistyped path.

Today LoginUrl(name, pass) pastes name and pass straight into the query after userName= and &password=. A password that contains & or # ends the value early or turns into a fragment, and the server gets the wrong credentials. The fix is to percent-encode each value with Android's Uri.encode. I encode only the two parameter values and not the whole URL, because encoding the whole string would also escape the separators I need to keep. Digits and plain letters come through unchanged, so ordinary phone-number logins look the same as before.

changePasswordUrl builds a path ending in passwd.g. Every other endpoint ends in .go, so this is almost certainly a typo. It still ignores its param argument, and whether callers send that value as a request body still needs a look. A test should log in with a password that contains reserved characters and check that a password change reaches the server.